The sign-in result handler only works with the backup screen's own sign-in host class. Any other screen that starts Google Drive sign-in cannot reuse it. On failure, the handler also relies on a cast to that one class just to find the activity for the error dialog. The handler should accept any Drive callback. A failed sign-in should still show the Play Services error dialog.

Right now SignInResultHandler stores its host as a SignInHost field. Its constructor only takes BackupFragment.SignInHostImpl. In onFailure it reports the exception through TypeMigrator. It then casts the field back to BackupFragment.SignInHostImpl, calls owner.y() to get the activity, and shows GoogleApiAvailability's error dialog with code 17. The comment says the cast is safe only because the constructor is narrow. That ties the handler to one fragment and leaves a hidden assumption.

I'll type both the field and the constructor parameter as googledrive.DriveCallback and remove the BackupFragment import. DriveManager will hold its host as a DriveCallback too, so this matches it. With the cast gone, onFailure reads handler.owner.getActivity(). That depends on DriveCallback exposing an owner field, which I still need to check. getActivity() can return null if the fragment is detached, so the dialog call needs a look for that case.

Every caller that builds SignInResultHandler must now pass a DriveCallback. A test should cover two things: the failure path reports the exception and shows the error dialog, and a host that isn't the backup fragment no longer throws a ClassCastException.